The recent-query action for the crop search store, and its sibling preference actions, do not line up with the rest of the project. They refer to types such as g6.SuspendLambda, n6.Function2, a6.Unit, f6.CoroutineSingletons, o6.Intrinsics and M6.StringSerializer, which are probably not the names the project actually provides. Each action should build against the real Kotlin standard library types and the project's real suspend-lambda base class and string serializer. Behaviour must stay the same: newest query first, duplicates dropped, at most ten entries kept, stored as a JSON string list under the queries key.

RecentQueryAddAction is a suspend block that runs with a preferences object, p2.b_2, as its receiver. It reads the stored list through RecentQueryStore.readQueries. It normalises the new query with w6.h_2.n0(...).toString(), which is probably a trim. It then builds a new list with that query first and skips any stored entry equal to it. When that list is too long it cuts it to the first 10. It encodes the result with queryCodec and a list serializer wrapped around a string serializer, writes it under queriesKey, and returns Unit. The logic is fine. The problem is the names it uses for the superclass, the Function2 interface, Unit, CoroutineSingletons, Intrinsics and the string serializer.

Those names (g6.SuspendLambda, n6.Function2, a6.Unit.a, f6.CoroutineSingletons, o6.Intrinsics, M6.StringSerializer) probably do not exist as written. For the standard pieces, I want the real Kotlin types, fully qualified: kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.jvm.internal.Intrinsics. For the project-specific pieces, the base class becomes g6.i_2 and the element serializer becomes M6.i0_2.a. I use fully qualified names rather than adding imports so that each reference is plain at the point of use and no short name can clash. The other option is to add alias classes under the old names. I reject that because it would keep a second, parallel set of names alive.

No logic changes. The dedup comparison, the 10-entry cap, the subList call and the write to queriesKey all keep their exact form. The helper references that are already right also stay: w5.b_2.h0, p2.b_2, N6.c_2 and M6.c_2. I keep the method names called on Intrinsics (f, a, e) as they are. Whether they resolve on kotlin.jvm.internal.Intrinsics in this build still needs a look. Unit.INSTANCE replaces a6.Unit.a both as the argument passed to invokeSuspend from invoke and as the return value.

The same substitution has to happen in every sibling action with this shape: RecentQueryRemoveAction, ClearQueriesAction, RemoveKeyAction, RemoveLegacyKeyAction and CacheWriteAction. Otherwise the project is left half-converted. RecentQueryRemoveAction also needs the same M6.i0_2 serializer swap. Other callers of the old names may exist elsewhere in the project and should be searched for.

Tests should pin down that behaviour is unchanged. Adding a query to a store that already holds ten distinct entries leaves ten, with the new query first and the oldest dropped. Re-adding an existing query moves it to the front without duplicating it. A missing stored value behaves like an empty list, which the comment in the code promises. A query with surrounding whitespace is stored in its normalised form. The value under queriesKey decodes back as a JSON list of strings, and invoking the block returns Unit.